Presenters pass a bare `2` as the message type whenever they call `showMessage` after a failed request or an error. No one can tell what that number means. It is easy to pass the wrong value, and it breaks quietly if the Snacker type codes ever change. Error messages should state that they are errors, by name.

In HistoryPresenter, both failure paths call `showMessage` with a literal `2`. One is when `result.isSuccess()` is false and the text comes from `result.getData().get(0).getDetail()`. The other is `onError`, which shows `error.getMessage()`. I read the `2` as the snackbar's error style, but nothing at the call site says so. The same literal recurs in the other presenters: ContactUs, Invoice, PromoCodes, TransActions, Invite and PlacesPickup. So a local constant per class would only move the magic number around. Referencing the type code where it is owned, `Snacker.ERROR`, gives one source of truth. That is probably the place to declare it if it isn't already, and it still needs a look to confirm it equals 2.

Behaviour should not change. Each call site needs the `Snacker` import. The null `getMessage()` and the `get(0)` on empty data are untouched here. A test should check that these failure paths still show the error-styled snackbar.